The device list adapter binds its row variables with the bare numbers 1 and 2, and a comment is the only clue to what those numbers mean. Rows should bind the device and the presenter by readable names so that the binding still works when variables are added or reordered.

Right now onBindViewHolder in DeviceAdapter calls setVariable(1, data[position]) and setVariable(2, presenter). A comment says 1 is the device bean and 2 is the presenter. Those ids only work because the generated BR class happens to assign 1 and 2 to those variables. The names BR currently has for them, bedevil and bleper, are unclear and say nothing about their purpose. If someone adds another layout variable, the ids could shift, and the adapter would quietly bind the wrong objects.

I'm renaming the BR fields to device and presenter, keeping the same values 1 and 2, and referencing BR.device and BR.presenter from the adapter. The magic numbers and the comment can then go. A local constant would only copy the number again, so I'm not adding one. The item layout's variable names probably have to be device and presenter as well, and that still needs a check. A test should render a row and confirm it shows the right device and that clicks reach the presenter.